On the options/about screen and on the achievements screen, parts of the UI do not show. After the about panel or the achievement list limits drawing to its area, the rest of the screen should be drawable again. On the canvas we now draw to, that does not reliably happen, so the back button can be missing and players have no visible way out. The achievements screen should also show its rows, with the first row's icon visible. Both screens should draw their panel content inside the panel and still draw the return button.

Today drawAbout narrows the canvas clip to its panel, and drawChengjiu clips to the list area bounded by scaleSzieX(64), scaleSzieY(72), scaleSzieX(790) and scaleSzieY(408). Afterwards each screen tries to undo that by calling clipRect over the full screen with Region.Op.UNION, then draws the return button. The comment in drawOption relies on this: the union is meant to lift the panel clip so the buttons are not cut off.

The cause is probably the clip operation itself. Expanding a clip with UNION is deprecated, and newer canvases ignore it or reject it outright. If it is ignored, the clip stays narrow and the button falls outside it. If it throws, the frame aborts, which would also explain rows not appearing. Either way, growing the clip back is the wrong tool. The usual pattern is to save the canvas state before narrowing the clip and restore it afterwards. That works on every API level and needs no knowledge of the screen size.

In drawOption I save before the optionState branch, because the clip is set inside drawAbout rather than in drawOption. In the optionState == 0 branch nothing clips, so the restore just pops an unchanged state, which is harmless. The restore goes where the union call is now: after the panel content and before the buttons, as the comment requires. I'll reword the comment to say that restoring undoes the clip.

In drawChengjiu the save goes right before the clipRect. The background image and the header string are still drawn before the restore, so they stay under the list clip exactly as they are now. I still need to check that drawAbout has no save/restore of its own that would unbalance this, and that neither method can return early between save and restore.

Tests should read pixels rather than check calls. On the options screen in the about state, a pixel on the back button should be the button colour. On the achievements screen, a pixel on the first row's icon and one on the back button should both have their expected colours.